The capture status checklist and the capture-health advice still go through a grab-bag of ResetHelper helpers whose names don't match their use. For example, isCompetitiveEnabled is applied to the screen-access state and isKeepLastEnabled to the enabled state. That makes the readiness logic hard to follow and keeps the screen tied to a helper class we want to retire. Switch the screen to the project's shared Android-version flag, shared Boolean state reader and shared app-label lookup. Every row's label, status text, pass/fail result and the Competitive-mode advice must behave exactly as they do now.

Today this screen builds its nine StatusCheck rows and the capture-health explanation with several ResetHelper statics. isAndroid11OrLater gates the version row and captureReady. isCompetitiveEnabled gives the pass flag for screen access and feeds captureReady. isKeepLastEnabled gives the "Turned on" pass flag, isCompetitiveMode decides whether the Competitive-mode speed advice applies, and appLabel names the front app. The names say nothing about what each call does here. As far as I can tell, each one reads a Compose state's Boolean value or does a simple lookup.

The need is consolidation rather than a bug. Other screens already read Boolean states through SmartDetectionScreen. The overlay section, for instance, moves to SmartDetectionScreen.isBrowserTitleEnabled for the same job. Keeping a second, oddly named set of wrappers in ResetHelper means two places to keep in sync. So I'll point the version flag at SmartDetectionScreen.isAndroid11OrLater. The three state checks (screen access, enabled, mode) all go through SmartDetectionScreen.isBrowserTitleEnabled. The front-app label comes from SymeVikManager.getAppLabel, which needs its import.

I considered renaming the ResetHelper methods to describe what they do, but that keeps the duplication the other call sites are already moving away from. One shared reader is the simpler end state, even though the name isBrowserTitleEnabled is no better a fit for "screen access" or "competitive mode". Because of that, the comments that name ResetHelper methods need rewording to talk about "the state reader". Otherwise they will describe calls that no longer exist. The comments explaining why the text and the pass flag are derived separately stay accurate and should stay.

The risky case is modeState. isCompetitiveMode may not have been a plain Boolean read; it could have compared a mode value. Before swapping it I need to confirm that modeState holds a Boolean meaning "competitive", and that the old helper returned exactly that value. Otherwise the slow-capture advice would show in the wrong mode. Likewise, I should check that the old isCompetitiveEnabled and isKeepLastEnabled had no extra condition beyond reading the value. Any such condition would change the screen-access and "Turned on" pass flags. The Android-version flag should be the same SDK comparison in both places, and that also needs a look.

For the label, getAppLabel is only reached when ts.p_2.O is false for the front app value; otherwise the text is "Unknown". So a blank package never reaches the lookup. Still, I should verify how the new lookup handles a package that isn't installed compared with how appLabel did. The text fields themselves, "Supported", "Via Shizuku", "Needs Android 11", "On"/"Off" and "Granted", still read the raw values and are untouched.

A test should pin the outputs across the matrix of inputs. It should cover both sides of the Android 11 threshold, with Shizuku active, available-but-inactive and absent. It should cover enabled true and false, and screen access true and false. It should check captureReady, each row's status text and ok flag, and that the array still holds nine checks in the same order. For the health section, it should check that nothing is appended while disabled, and that the Competitive advice appears only when the mode state says competitive. Finally, it should check that the front-app row shows "Unknown" for an unknown value and the resolved label otherwise.